Pending ability feedback batches declare their milestones as a set of change records, but the rest of the feedback code treats them as ability footprint types. Ordering footprints and comparing a batch's milestones against footprints such as SHARE or COPY therefore cannot work. Batches should carry footprint types directly, so queued feedback can be read, sorted and tested.

Right now `AbilityFeedbackBatch` stores `milestones` as `Set<ChangeRecord>`, and the constructor takes that type too. The consumers expect footprints. Some of the orderings used by FeatureSets cast items to `AbilityFootprintType` and key on its ordinal or its id. The store test expects `feedbackGroups` to give `setOf(AbilityFootprintType.SHARE)` and then `setOf(AbilityFootprintType.COPY)`, with levels 1 and 2 and `presented` false on the first batch. I could map change records to footprints at each reader, but that spreads a conversion everywhere. Declaring the field and constructor with `AbilityFootprintType` puts the correct type in one place.

The static copy helper takes a raw `Set`, so its parameters stay as they are and are not type-checked. I rename it from `copy$default` to `copy`. The mask rules stay the same: bit 1 keeps the id, 4 the level, 8 the milestones, 16 the presented flag, and `occurredAt` is always kept. Every caller of the old name has to be updated; the dismiss/mark-presented step probably uses it, and that still needs a look. Any code that builds batches from change-record sets must change as well. A test should check each batch's milestone sets, its levels and its presented flag, and confirm that marking a batch presented keeps its milestones and time.